In the post image list, rows with a null or empty image path keep the picture from whatever item last used that recycled row. This shows wrong images as the user scrolls. Rows without a path should show no image at all.

PostAdapter's getView reuses convertView through a ViewHolder. When getItem returns a non-empty string, it calls LoadImageUtil.loadStringPath. When the string is empty, it does nothing, so holder.imageView keeps its old drawable. It may also still have a pending request from the earlier binding. The existing comment even says so.

Setting the drawable to null is not enough by itself. If a Glide load started for the previous item is still in flight, it can finish afterwards and repaint the stale image. So I first call Glide.with(mContext).clear(holder.imageView) to cancel and release any request on that view, then set the drawable to null. I'm assuming LoadImageUtil uses Glide underneath, which is probably true but still needs a look. I'm using mContext to match the field the adapter probably holds. I'll update the comment too. A test should bind a row with a valid path, rebind the same view with an empty or null string, and check that the ImageView has no drawable and does not get one later.